The callback interface that DialogUtils uses to hand a dialog's result back to the caller has a confusing name, OnlickObjectLinter, and its method ObjectLinter reads like a typo. Callers such as the sport, meals and splash screens are harder to read because of it. The callback should have a clear, conventional listener name, and no dialog should behave any differently.

Today every DialogUtils dialog, including the date picker, delete confirmation, pay type, address, notice and agree-with dialogs, takes an OnlickObjectLinter and calls ObjectLinter(Object) with its result. For example, the pay type dialog reports 1 or 2, the address dialog reports the chosen AddressBean, and the date picker reports a yyyy-MM-dd string. The name says nothing about what the callback does. I am renaming the interface to OnDialogResultListener and its method to onResult, which follows the usual Android listener style. This is a straight rename. The single Object argument stays as it is, because switching to typed callbacks would touch every caller's casting logic for no behavioural gain.

The interface declaration in DialogUtils must change, along with every dialog method parameter and every anonymous implementation: in this activity, in MealsRecordActivity, SplashActivity, OrderGoodsPingLunFragment and probably others that I still need to find. The internal address picker called from within DialogUtils changes too. In MealsRecordActivity, the new onResult sits next to PermissionX's RequestCallback.onResult, which takes different arguments, but each belongs to its own anonymous class, so there is no clash. Compiling the whole project is the real test. Once it builds, a quick check that the date picker and delete dialogs here still fire their handlers is enough.